Two unsaved conversation messages count as equal whenever both still carry the default messageId of 0, even when their external ids differ. Lookups and duplicate checks can therefore mistake one pending message for another. Unsaved messages should match only themselves or a message with the same external id.

The equals method of ConversationMessageSummary returns true as soon as messageId equals the other's messageId. Only after that does it fall back to comparing a non-null externalMessageId. Since 0 is the default for a message that has not been saved yet, any two unsaved messages compare equal through the first check. Their external ids never get looked at. The existing comment even admits this.

The smallest fix is to let the numeric match count only when the id is non-zero, or when both references are the same instance so that reflexivity still holds. Otherwise the external-id comparison decides as it does now. I am leaving hashCode as it is, since the docs already say it is not overridden. I will update the class javadoc, the equals javadoc and the inline comment to mention the non-zero rule. Tests should check four things. Two distinct messages with id 0 and different external ids are not equal. Two with id 0 and the same external id are equal. Any instance equals itself. Matching non-zero ids are still equal.